The shared date and unit helpers are being brought together under one utility class, and the other adapters and the custom recycler view are moving to it. The widget adapter still calls the old `CommonUtils` class for dp/px conversion, screen width, and date parsing and formatting. That leaves the code split across two helper classes, and the adapter may stop building once the old class goes away. The widget should behave exactly as it does now. That covers the large-layout choice, the minimum bar margins, the "今天" label, and the day or month/day labels. The only difference is that it should rely on the same shared helper as the rest of the screen.

Today `AlvaNexWidgetAdapter` uses `CommonUtils` for everything that is not plain view work. In `onCreateViewHolder` it converts the recycler's pixel width to dp with `pxToDp` and logs the screen width through `getScreenWidth`. It then picks `item_alvanex_widget_large` when the width is 580dp or more. During binding it clamps the range bar's bottom and top margins to at least `dpToPx(..., 10)`. It parses `measureAt` with `parseTimestamp` and `parseDate` using "yyyy-MM-dd", and it formats with `formatTime` and `formatDate` to decide between "今天", "d" and "M/d".

The need comes from the consolidation happening around it. `AlvaNexListAdapter` and `AlvaNexDetailAdapter` are switching their imports and calls from `CommonUtils` to `ObtarenUtils`. `AlvaNexRecyclerView` is also dropping an unclearly named `b.q.a_2.J` helper in favour of `ObtarenUtils.dpToPx`. If this adapter stays on `CommonUtils`, the screen ends up depending on two helper classes for the same conversions. It would also probably fail to compile if `CommonUtils` is retired. So I'm pointing the import and every call site here at `ObtarenUtils`.

I'm doing a direct substitution rather than leaving `CommonUtils` as a forwarding shim, and I'm not inlining the conversions into the adapter. A shim would keep two names for one thing alive, and the sibling files are already making the same plain swap. Inlining `dpToPx` or the date parsing here would duplicate logic that the other adapters share. The method names stay the same: `pxToDp`, `getScreenWidth`, `dpToPx`, `parseTimestamp`, `formatTime`, `formatDate` and `parseDate`. I still need to confirm that `ObtarenUtils` gives each of them the same signature and return type: int from the conversions, long from `parseTimestamp`, and `Date` from `parseDate`.

The behaviour has to stay identical, so the edge cases are the ones the current code already has. The 580dp cutoff is inclusive, and holders created earlier keep their layout. The margin clamp uses strict less-than against 10dp. `parseDate` may return null, and that null is passed straight into `formatDate`, so I should check that the new `formatDate` handles null the same way the old one does. The "today" test adds the default time zone offset before dividing by 24 * 3600 * 1000. That only keeps working if `parseTimestamp` still interprets "yyyy-MM-dd" in the same zone.

Other code has to line up with this. `AlvaNexRecyclerView` now reads and assigns `mAdapter.items` instead of `mAdapter.data`. This adapter's list field therefore probably needs to be named `items`, and that part of the file still needs a look. `AlvaNexDetailAdapter` is also moving to `BpDbData` getters such as `getSystolic`, `getDiastolic` and `getMeasureTime`, and it stops writing the systolic and diastolic values into each other's views. Any `BpDbData` access in this adapter should be checked against those getter names too.

A test should pin down that nothing observable moved. A recycler 579dp wide should get the standard layout, and one 580dp wide should get the large layout. A diastolic value that maps below 10dp should still produce a 10dp bottom margin. A `measureAt` of today's local date should show "今天". A date earlier in the current month should show only the day number, and a date in another month should show "M/d". The selected position should render at alpha 1.0 and the others at 0.24.